The static helpers that rebuild objects from a Bundle all share one opaque name, EKgUjx0dl5Jf, and that name is also used for unrelated work. Call sites such as BundleCreator's exit path are hard to read. Each helper should have a name that says what it does, with behaviour unchanged.

BundleCreator's dispatch loop has one exit. It passes the bundle unchanged to a_2.EKgUjx0dl5Jf and returns that result. Most of the surrounding creators implement g_2.a.fromBundle, and many of them end the same way, each calling its own helper named EKgUjx0dl5Jf. The name says nothing. It is also reused for something different: IndexedSupplier calls a.a_2.EKgUjx0dl5Jf with an index, which probably creates a callback thread rather than parsing a bundle. A reader cannot tell these apart.

I am giving each helper the name of its role. The bundle-reading ones become fromBundle, matching the interface method that calls them, and the index-based one gets its own purpose-specific name. Adding comments at the call sites would keep the shared name and its ambiguity. Each helper must be renamed where it is declared, and every caller must be updated with it. That includes the Javadoc in BundleFactory2 and BundleCreator5 that mentions the old name. Overloads on a class, bundle versus index, still need a look so no call resolves to the wrong method. A test should confirm that fromBundle still returns exactly the helper's result for a given bundle.